Drawing text through this Graphics class crashes when no font has been set, because positioning by anchor assumes a font is always present. Text should still be placed correctly using the current paint in that case. Separately, images anchored to the bottom or right edge land one pixel off from where they should.

In the string drawing path, the anchor handling calls font.getFontMetrics() and font.getDefaultPaint() to shift y by ascent or descent and x by the measured width. When font is null, this throws before anything is drawn. I want it to fall back to paint, which is already used for drawing a few lines later. Its getFontMetrics() and measureText give equivalent values for whatever typeface and size it carries. I'm keeping the fallback inline at each use rather than forcing a default font into the field, so that state set by callers stays untouched.

In the image/region anchoring code, the bottom and right cases subtract height - 1 and width - 1. For a bottom anchor the top edge should be y minus height, and likewise for right, so the extra pixel is an off-by-one. A test should draw a string with font null for each anchor bit and confirm nothing throws. It should also check that an image anchored bottom-right at (x, y) ends exactly at x and y.